Requests to the Copy API leave resources behind and handle failures badly. Each call creates an HTTP client that is never shut down. A failed response with no body crashes the error logging. A signing failure quietly returns null to the caller. Downloads can report success before all bytes are written. Calls should release their connections, fail with a clear error, and finish downloads completely.

Right now the request method builds a new DefaultHttpClient inside the try on every call and never calls shutdown on its connection manager, so connections pile up. When the status is neither 2xx nor 3xx and LOG is on, it reads response.getEntity().getContent() without checking for a null entity, so an empty error reply throws a NullPointerException instead of the RequestFailedException. When signing fails, the OAuth exceptions are printed and the method returns null, which callers probably don't check. I'll create the client before the try so a finally block can shut it down, guard the entity with a null check, and throw an IOException saying the request couldn't be signed instead of returning null. The method probably already declares IOException because of client.execute, but that needs a look. I also need to confirm that any response body is fully read before the finally runs, because shutdown would break lazy reads.

In the download loop, success depends only on the cancel flag, and bos is probably buffered. I'll flush bos before setting success so that success means the bytes are actually on disk. Tests should cover three cases: an error response with a null entity must raise RequestFailedException, not an NPE; a signing failure must raise IOException; and a completed download must produce a file of the full length.